When the system recreates the screen, for example on rotation or after the process is reclaimed, the privacy consent dialog comes back with no title, message or button texts. Tapping either button then crashes the app. After recreation the dialog should show the same texts again, and its buttons should at least close it without crashing.

Right now `newInstance` only puts the four texts (`sureText`, `cancelText`, `messageText`, `titleText`) into fields on the dialog instance. When the fragment manager recreates the dialog it uses the empty constructor, so those fields are null and the views bind null text. The listener is also just a field that the host set, so it is gone too. Both click handlers call `listener.onDecline()` and `listener.onAgree()` without a null check. The comment even says the listener must be supplied, and after recreation that call throws.

My plan is to put the texts in the arguments Bundle inside `newInstance`, since arguments survive recreation, and read them back in `onCreate` when arguments are present. I'll keep the direct field assignments so nothing changes for a fresh instance. The listener is a callback and can't go in a Bundle, so I'll guard both calls with a null check and still dismiss. A recreated dialog will then only close. Whether the host should re-attach a listener after recreation still needs a look. The test should show the dialog, recreate the activity, check that the message and title are restored, then tap cancel and confirm the fragment is gone with no crash.